The app's components expect Firebase to be initialized before the first activity runs, so every entry point has to spin up the manifest's content providers by hand first. The app runner and several Robolectric tests carry this ritual, and any new test that forgets it breaks. The app should be usable as soon as the Application starts, with no extra setup step in tests or the runner.

Right now StartApp.start() calls installManifestProviders() before resolving the launcher activity. That static helper reads the package's providers with getPackageInfo and GET_PROVIDERS and builds each one through Robolectric.buildContentProvider(...).create(provider). Its comment says why: Android creates manifest providers before activities run, and Robolectric leaves them out unless asked. The providers matter because Firebase probably initializes itself from one of them, which is why AppUpdateDialogTest and SplashScreenActivityTest also call the helper first. The real need is that Firebase is ready. Instantiating every declared provider by reflection is a roundabout way to get that, and each new entry point has to remember it.

I'll initialize Firebase directly in App.onCreate() with FirebaseApp.initializeApp(this), after super.onCreate(). Robolectric runs the Application's onCreate for every test and for the runner, so the helper can go away, along with its ContentProvider, Context, PackageInfo, PackageManager and ProviderInfo imports, its call in start(), the calls in both tests and the StartApp import in SplashScreenActivityTest. One thing I still need to check is whether any manifest provider other than Firebase's was doing real work. The existing tests should pin this down: the splash test still reaches MainActivity and the update dialog test still shows the non-cancelable dialog without any provider setup.